The follower list fragment no longer fits its base fragment classes. It declares its layout as an overridden property and hooks a numbered onActivityCreated12 variant, so the first load of the list never runs from the real lifecycle callback. It should build and load followers on first display again.

FollowerFragment supplies its layout through an overridden lazy layoutId property. It triggers the first load, loadData(false, true), from onActivityCreated12. Neither of these lines up with a base contract that exposes getLayoutId() as a function and uses the standard onActivityCreated(Bundle?). The numbered name is unclear, and nothing in the framework calls it. Sibling fragments need the same fix: MyTalkFragment, SearchFragment, TalkDetailFragment and ConcernsAndFansFragment move to getLayoutId(), and the Safer* fragments go back from onActivityCreated40 and 41 to plain onActivityCreated. So the fix here is to follow the same pattern rather than add shims to the base classes.

The doc comment already states the requirement. The first load has to run after onViewCreated so the adapter exists, and it shows a dialog, unlike event-driven refreshes. Keeping the call in onActivityCreated preserves that order. Other changes to MvpFragment probably need a look to confirm the signatures. A test should check that opening the fragment fires exactly one dialog-backed load, after the adapter is set up.